The upload service's foreground and notification code still passes raw numbers and bare strings to the Android APIs: 1 to stopForeground, "notification" to getSystemService, 67108864 as the PendingIntent flag, and 2 as the channel importance. Comments next to each call explain what the numbers mean. This is hard to read, easy to get wrong when editing, and invisible to lint and API checks. The code should use the framework's named values instead, with no change in behaviour: same notification, same silent channel, same removal on stop.

Today UploadService works with opaque literals. Its finally block calls stopForeground(1) and then stopSelf, with a comment explaining that 1 means STOP_FOREGROUND_REMOVE. Both updateNotification and createChannel fetch the manager with getSystemService("notification") into an Object and cast it on the next line. buildNotification passes 67108864 for FLAG_IMMUTABLE. createChannel passes importance 2, with a comment explaining that this means low. The values are right, but a reader has to trust the comments. Nothing ties a number to its meaning, so an edit could silently change the flag.

The fix is to use the framework constants: Service.STOP_FOREGROUND_REMOVE, Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_IMMUTABLE and NotificationManager.IMPORTANCE_LOW. They have the same values, so runtime behaviour is identical. I cast the getSystemService result directly and drop the throwaway Object local. The comments that only decoded the numbers can shrink to the part that still adds meaning: the notification is removed on stop, tapping it opens the launch activity, and low importance keeps progress updates silent. I could instead switch to getSystemService(NotificationManager.class) or NotificationCompat. That would be a larger change than this cleanup needs, so I keep to the existing call shapes.

One thing to check is the API level. The int overload of stopForeground with the named constant needs API 24. NotificationChannel already requires 26, and FLAG_IMMUTABLE was already being passed as a raw value, so the minimum SDK is probably already high enough. No other callers need to change. A test should show three things: the channel is created with IMPORTANCE_LOW, the PendingIntent is immutable, and the notification is gone after the work finishes or fails.